Tapping like or collect on a classic course item does not behave correctly. The adapter sends the toggle request to an endpoint meant for fetching card info. It also posts the sync event through an accessor the event bus does not appear to use. The toggle should actually be recorded on the server, and other screens should learn of the new like and collect state.

Right now the like/collect handler in ClassicCourseAdapter builds submitMap and passes it to ApiService.getCardInfo. That call fetches card info, so the server never records the toggle, even if the response looks fine. On an ok response the handler updates the bean. It then posts a LiveLikeCollectionEventBean through EventBus2.getDefault(). EventBus2 probably exposes getInstance() as its accessor, so that call needs checking too. I'll point the request at toggleLiveCollectLike and post through EventBus2.getInstance(). The submitMap and the response handling stay as they are.

The try/catch around Long.parseLong stays. A non-numeric course id still only prints the stack trace and skips the event, and the bean has already been updated by then. A test should check that toggling calls toggleLiveCollectLike with the submitted map. It should also check that a numeric id produces exactly one event carrying the updated like status, fabulous count and collect status. Related cleanups elsewhere, in ClassicCourseBean and FreshmanSchoolFragment, still need a compile check.